The subscription layout's binding class still depends on our homegrown binding helper and an intermediate base class. That keeps it apart from the standard AndroidX data binding setup that the other screen bindings are moving to. Rework it so it fits the standard ViewDataBinding lifecycle, like its sibling bindings. The app should then use one binding approach throughout, and the old helper can eventually go away.

Right now SubscriptionBinding2 extends SubscriptionBaseBinding. Its public constructor gets its view slots from BindingHolder.mapBindings(view, 23, viewIds). The override that clears dirtyFlags to 0 inside a synchronized block is called invalidateAll. The same shape appears in MeaningsBinding, CategoriesBinding, DictionaryBinding and TranslateBinding, and those are all moving to androidx.databinding.ViewDataBinding. So I'll follow the same pattern here.

I'll import ViewDataBinding instead of BindingHolder. The constructor will call the inherited mapBindings(null, view, 23, null, viewIds). That passes no component and no includes, and the slot count and viewIds table stay as they are. The dirty-flag override becomes executeBindings, which is the hook ViewDataBinding actually calls. Keeping the name invalidateAll would mean overriding a method with different semantics.

The superclass becomes FragmentMoreBinding. That is a different base class from what the other subscription-layout bindings use, so I still need to confirm its constructor accepts the same argument order as SubscriptionBaseBinding. Many of the arguments share a type, so a swapped order would still compile. Slot 0, the root ConstraintLayout with no viewIds entry, has to stay in place.

A test should inflate the layout, construct the binding, and check two things: that each field resolves to the expected view, and that executeBindings leaves dirtyFlags at 0.